The group bar container has several local names and parameters that mislead the reader. The adapter parameter of the group-building method is called "design". The sort comparator uses str1/str2. The upper scroll bound is called "screenPosition", though it is the largest horizontal scroll allowed. The count of items that share the width is called "itemToBeCompare". Anyone working on the scrolling or sizing logic has to decode these names first. The names should say what each value is, and the behaviour must stay exactly as it is now.

This is a naming-only cleanup, so I want to be sure each new name matches what the value really does. In the scroll-to-item logic, "screenPosition" is the container's measured width minus the scroll view's measured width. It is used as the upper clamp in Math.min before Math.max with zero, so it is the largest scroll offset allowed, not a position on screen. The comment above it already speaks of "the widest scroll possible". maxScrollX says exactly that. "itemToBeCompare" is Math.min of the child count and maxVisibleItems. Later it sets each child's width as the width minus one dp per item, divided by that count. visibleItems names that count of items sharing the bar width. I keep the arithmetic untouched so the laid-out widths do not change.

In buildGroups the adapter parameter is called "design". Its type is BaseLnsListAdapter, so "adapter" is the natural name. I still need to check every use of the parameter inside the method body and rename each one. Any leftover reference to "design" would fail to compile, which is the good case. The bad case is a field or outer variable also named "design" that the old reference quietly picks up, so I'll search for that name in the class. The comparator's str1/str2 become lhs/rhs, the usual convention for compare. Both compare and the helper compareStrings keep their signatures apart from parameter names. Neither is @Override-sensitive to names, and the case-insensitive ordering stays the same.

I could go further by pulling compareStrings out or moving the width formula into a helper. I'm not doing that here. Mixing a refactor into a rename makes the review harder, and keeping this strictly to names means nothing about sort order, scroll clamping or child sizing can change. The stray double semicolon after getLayoutParams I leave alone for the same reason.

There are no new edge cases, since no expression changes. The clamp still yields zero when the container is narrower than the viewport. The division is by visibleItems, which is the same value as before. No test should need updating. Existing checks, or a quick manual check, should confirm three things: groups still sort case-insensitively, selecting an item still centres it within the clamp, and item widths still come out as (width − n·1dp)/n. The real check is that the project compiles with no lingering references to the old names.